Two problems on the loading screen. After a download finishes, opening the file passes the document's title where its type belongs, so the viewer may not be offered or may not open it correctly. A failed language request is also dropped without any feedback to the user. Both should behave properly.

When the DownloadManager status check reports STATUS_SUCCESSFUL, the code calls openDownloadedFile with context, the file, title and a chooser string. The third argument is evidently meant to be a MIME type, but it receives the title, so the intent probably carries a bogus type and no app resolves it. I'll pass the PDF MIME type constant there. I'm assuming these downloads are always PDFs; if other file types can arrive, that needs a look. Clearing downloadedFile afterwards stays as it is.

In the language result handler, the `when` acts only on RequestResult.Success and sends everything else to an empty else branch, so errors vanish silently. I'll add a RequestResult.Error branch that calls the existing handleError and keep the else branch for any other states. A test should check that a successful download opens with the PDF type and that a language error reaches handleError.